Activities that watch for the Home key create a monitor in onCreate and register it, but never unregister it. The registration outlives the activity, which leaks the destroyed activity and can fire its listener afterwards. Each activity should release its Home-key monitor when it is destroyed.

In NormalMoviesM3u's onCreate, a HomeKeyMonitor is built as a local variable, given a NormalMoviesDownloadListener and registered. The local goes out of scope, so onDestroy has no handle to undo the registration. The monitor probably holds a receiver tied to the activity context, so the activity stays reachable and the listener can still be called after teardown. The other movie and details activities follow the same pattern and need the same fix.

The fix is to promote the local to a field, keyMonitor, and call unregister in onDestroy. An alternative would be to register in onResume and unregister in onPause. That would change when Home presses are handled, so I keep the existing onCreate/onDestroy lifetime. I call unregister right after super.onDestroy and outside the existing try block, so a failure in those calls cannot skip it. onCreate assigns the field before onDestroy can run, so no null check seems needed. Whether unregister copes with a monitor that failed to register still needs a look. A test should check that a destroyed activity leaves no Home-key registration behind and that its listener no longer fires.